The generated Jackson serializers for our REST resources never reach the JSON mapper the REST layer actually uses. These include PublicRealmResource, ClientScopesResource, ClientScopeResource, ClientRoleMappingsResource, ClientScopeEvaluateScopeMappingsResource and ClientAttributeCertificateResource. That mapper also lacks the Jackson modules a normal build would register from the class path, so Stream fields are not written as arrays. Today the tests only pass because they build their own hand-assembled mapper. After the application starts, the REST layer's JSON writer should produce the same field order, array output and null handling that a normal build gives.

Right now the application's static init runs the synthetic beans and then builds the Arc container. Among the host beans it registers ObjectMapperCustomizer instances for configuration, the Vert.x hybrid pool and GeneratedSerializersRegister. Nothing records the generated serializer classes, though, so the register customizer probably has nothing to add. No customizer calls findAndRegisterModules either. The result is a container-provided ObjectMapper that builds its own bean serializers for the resource classes and does not know how to write java.util.stream.Stream. ResourceSerializersTest works around this by building a SimpleModule plus Jdk8Module mapper by hand, which says nothing about what the REST layer does.

I want to match what a normal build records rather than register the serializers directly on some mapper. So before the container is initialised I create a ResteasyReactiveServerJacksonRecorder and call recordGeneratedSerializer for each resource, using the class name under org.keycloak.services.resources with the $quarkusjacksonserializer suffix. The six names can go in a list, since they share the prefix and the admin subpackage just goes into the name. The ordering matters: the recording has to happen before the container starts, so that the GeneratedSerializersRegister customizer sees them when the mapper is produced. For modules, I add a ModulesCustomizer host bean that is simply ObjectMapper::findAndRegisterModules. This is what a normal build's generated customizer does, and it picks up Jdk8Module and any others on the class path without my naming them.

The tests should go through ApplicationImpl.start and stop instead of invoking individual recorded tasks. The serializer test should assert that the container's ObjectMapper resolves ClientScopeResource to ClientScopeResource$quarkusjacksonserializer, and it should check the exact JSON from the REST layer's writer. That covers field order, streams as arrays (including an empty stream as []), and nulls being left out under NON_NULL. The Liquibase and provider registry tests can switch to a full start the same way.